The applets fail to reach the browser page, because acquiring the JavaScript window through the classic Netscape bridge no longer works under the current Java plug-in. Page scripting and callbacks break. A separate failure occurs when a request is sent and no service thread exists yet. Both should work.

Today start() and the JavaScript callback paths in the delay, notification and service threads all obtain the browser window through JSObject.getWindow. Under the plug-in runtime we now target, that lookup is the point where the bridge to the page fails. The plug-in exposes its own getWindow on netscape.javascript.plugin.JSPlugin, which still returns a JSObject. So I can swap only the acquisition call in each place and leave every later eval and call on the window as it is. The better move is to apply this consistently across all the threads, both the legacy and util copies, rather than patching one.

While I'm in the request path, I notice that when no previous service thread exists, the code only logs "No previous service Thread" and then calls mServiceThread.postRequest2Servlet on a null reference. In that branch I'll construct a new DocAppletServiceThread(this). A test should cover a first request with no prior thread, and a callback reaching the page.